The shared action dispatcher calls into the customer repository and category form view model by names they no longer expose. The preferences field and the update-events relay are gone, so this class no longer builds. It should use the current accessors so that clearing the last-known customer cache and the catalog refresh signal keep working.

In its first case, this runnable clears the "_last_known_customer_cache_" key after a customer delete by reaching straight into repository.preferences. In the second case it pushes Unit into vm.updateEvents with accept before setting the category form's closeEvent. Both members have moved. The repository now reaches its SharedPreferences through getPreferences(), and the view model's refresh stream is now navigationEvents, a subject that is fed with onNext. Related classes are moving from custom channels and relays to plain RxJava subjects in the same way, so I follow that pattern. I am not adding a shim that keeps the old names alive.

Behaviour has to stay the same. The cache key is unchanged, and the refresh still fires before closeEvent.setValue(null), so catalog listeners refresh ahead of the close. I should confirm that navigationEvents really is the stream catalog listeners observe. A test should check that the key is removed after a delete, and that the emission comes before the close event.